The quantity dialog's confirm handler no longer builds: it implements a callback type by a bare package path that does not resolve to the project's picker package, and it calls an amount-filtering helper by an old name. The handler should compile and keep behaving as before.

QuantityConfirmListener implements picker.ConfirmCallback and overrides confirmQuantity(). A bare picker prefix does not point at com.pritetra.zentanix.picker, so the type cannot be found. I will refer to the callback by its fully qualified name and implement its single method, onClick(). QuantityDialogCancelListener also calls rightListener.confirmQuantity(). Despite its name, it forwards to the confirm path, so it has to call onClick() too, and its doc comment needs the same fix. A separate interface elsewhere in the project also names its confirm method onConfirm(), so I will be careful not to mix the two.

The handler trims the typed text and compares it with AmountFormatter.filterInput(). Most of the formatter's helpers now have names that describe what they keep, so this call becomes keepPositiveInteger(). The tip/parse branching and the cap of 100 stay exactly as they are. A test should show that the dialog's button still reaches this handler. It should also check that keepPositiveInteger gives the same output filterInput gave for digits, blanks and mixed input, which I still need to look at.